The scripted app launcher can click, type, swipe and go back, but a step script can't press the keyboard's search key in a field, draw a signature stroke, or scroll a list down. That means flows such as searching repair jobs or signing off a repair can't be driven from the command line. Add those step kinds, and print the latest toast in the launcher's final report.

Right now the search-key press and the signature stroke are written inline in individual tests. RepairJobsTest calls onEditorAction with IME_ACTION_SEARCH on et_search directly, and it has a private draw helper that dispatches a DOWN, two MOVEs and an UP to the pad, then settles. MessagesJobsTest has its own copy of the search press followed by settle. None of this can be reached from AppLauncher, because the launcher only sees what AppTestBase exposes. I'm moving both helpers into AppTestBase as protected methods: pressSearch, which also settles, and draw, which keeps the same event sequence. I'm also adding a scroll helper that scrolls the view down by its own height, as a swipe up would.

The two tests then call the shared helpers, and their now-unused EditorInfo and EditText imports go away. One behavioral detail: the RepairJobsTest search didn't settle before, so it gains a settle, but its until already waits for results, so that should be harmless. In the launcher I'm checking the search:, draw: and scroll: prefixes before the ID=TEXT check, so the "=" branch doesn't take them first. After the steps run, I print the latest toast if there is one, which helps catch transient errors. The existing search and signature tests should keep passing unchanged.